The homework class-list adapter and the handlers around it type their callbacks with unclear names (n_2, q_2, s_2, j_2), so nobody can tell what the listener signature means. It also sits awkwardly next to Kotlin callers, which work with the standard function, unit and lambda types. I want the adapter's listener, its constructor, its bind path and the related result handlers typed with the standard Kotlin types. The action, item and result-handler arguments should mean the same as today. This matters because it makes the callback contract readable and lets Kotlin code pass lambdas in directly.

Today HomeworkClassAdapter stores a public listener typed as s_2 over an Integer id, an Integer action (the doc says 1 is delete, 2 is edit), a Boolean submission-required flag, a HomeworkOrAssignmentListModel.DataColl item, and a q_2 result handler over EditDelete, Boolean and String. The listener and the handler both return n_2. The same long generic type appears in four places: the field, the constructor, the view holder's onBind, and the local copy in the bind method that passes it to holder.onBind. None of these names says what it is, although the shapes are plain: s_2 is a five-argument function, q_2 a three-argument one, n_2 the unit result.

The fix is to name them for what they are: Function5, Function3 and Unit from the Kotlin standard library. In the adapter this touches only the imports and those four type spellings. The wildcards (? super ...) stay exactly as they are, so the variance callers rely on does not change. I don't want to add a local typealias-style wrapper interface. It would just be one more unclear name, and Kotlin call sites could not hand a lambda straight to the adapter.

The change can't stop at this file, because the concrete implementations have to agree on the types. NestedHomeworkListener, NoOpEditDeleteHandler, EditResultHandler, DeleteResultHandler and HomeworkListClickHandler all extend j_2 and implement q_2 or s_2. They move to Lambda with Function3 or Function5. Where they return n_2.a they return Unit.INSTANCE. In HomeworkListClickHandler, the null check f_2.i becomes Intrinsics.checkNotNullParameter and the pair type h_2 becomes Pair. NestedHomeworkListener's double cast through the raw type still only narrows wildcards, now through Function5. In this pass I leave the method names e and j as they are. Whether they match what the new interfaces declare still needs a check across the project, along with any other users of the old names.

There are a few edge cases to keep in mind. NestedHomeworkListener passes a null item to the class listener, so the listener must still accept a missing DataColl. Nothing about nullability should tighten along the way. Results that go to NoOpEditDeleteHandler must keep being ignored, with no row update. Every bind still rebuilds the row from the current item and listener, so changing the types does not affect recycling.

A test should first pin down that the project compiles with a Kotlin lambda given straight to the HomeworkClassAdapter constructor. It should then check that a delete or edit action reaches that lambda with the right id, action, flag and item. It should confirm that the nested path calls the listener with a null item and the no-op handler, and that the no-op handler returns Unit.INSTANCE. Finally, it should check that the edit and delete result handlers still update the subject adapter at the stored position when told to.